The publication details grid still binds its issue thumbnails through the old shared thumbnail binder and takes its issue cell from a generic cells package. We want this grid to bind thumbnails the way the rest of the library does, with its cell kept beside the publication list code, and no visible change for readers.

For a `HubItemView.Publication`, the adapter casts the holder's view to `ThumbnailView`, takes `item.firstItem()`, hands both to `ThumbnailBinder.bindItem`, and then binds a `PublicationDetailsCell` from the `cells` package. That ties this screen to the old binder and to a cell type that only this grid needs. I am switching the call to the `bindNewspaper` extension on the thumbnail view from `app.ui.library`, so all thumbnails share one binding path. `PublicationDetailsCell` moves into `app.publications.list`, which is probably this adapter's package, so it needs no import.

The new cell extends `RoundedCell`. It returns `BadgeType.None` unless `showBadge` is set, and it turns a null `thumbnailKey` into an empty string. The constructor call stays as it is. The other users of `ThumbnailBinder` still need a look before it can be removed. A test should check that a bound publication thumbnail looks the same as before, and that the badge is hidden when `showBadge` is false.